Date helpers in app.books are reached through the TextDateUtils object, which adds noise to every call site in the UI. Callers should be able to use formatDate, startOfMonth, formatDuration and formatChineseDate directly, and the displayed dates must stay exactly the same.

Right now CoinRecordRow calls TextDateUtils.formatDate(log.createTime, "M/d HH:mm") to print each coin record's timestamp. The other helpers are used the same way elsewhere: startOfMonth for grouping, formatDuration, and formatChineseDate on a Date. The object wrapper adds nothing, because it holds no state that any caller relies on. So I am making these top-level functions in app.books, with formatChineseDate as an extension on Date. Every caller then imports the specific function it needs. In this file that means importing app.books.formatDate and dropping the qualifier. The format pattern and argument stay the same, so the rendered text does not change.

Removing the object means every user of it has to move in the same step. That includes the clock, the sticky headers, the order and record grouping, the review detail, the backup list and PigeonPostState's default code. Any caller I miss fails to compile, so the compiler catches them.

Some callers pass a Date and others pass a Long, and one passes pattern by name. The top-level formatDate probably needs to keep those overloads and that parameter name.

A test should pin down that formatDate on a fixed timestamp with "M/d HH:mm" gives the same string as before.